In the order-pick QR scan screen, the launching intent is held in a local variable named `i`, both in the setup code and in `getNextPick`. That single letter reads like a loop counter and makes the intent-extras code harder to scan. Rename it to something descriptive, with no change in behavior, so the code is easier to read and maintain.

Two places in this activity call `getIntent()` and store the result in a local named `i`. The setup code uses it to read the serialized "aHashMap" pick and the "customer" and "facility" strings. `getNextPick` uses it to read the "anArray" list of picks, and then advances `currentIndex` if it is below `results.size() - 1`. Naming the intent `i` invites confusion with an index, especially in `getNextPick`, which is all about indices. I will call it `intent`, which matches what it holds and follows the usual Android convention.

This is a rename confined to two method scopes, so nothing else needs to change. Extra keys, casts and control flow stay exactly as they are, and so does the existing behavior when "aHashMap" or "anArray" is absent. I still need to check that neither method already declares another local or field access named `intent` that the new name would shadow. Apart from that, the only thing to confirm is that the code compiles. No new test is needed, and any existing tests of pick loading and `getNextPick` should pass unchanged.